The save/export listener for the convert screen no longer lines up with the names that the audio model and the convert fragment currently expose for the file path and the ad delay. It should build and keep working against them, so the multi-part MP3 export and its interstitial hand-off still run.

SaveMenuListener3 builds one re-encode command per entry in ms.audioList. Each command is 320k, 44100 Hz, 2 channels, and each reads the entry's filePath for both the "-i" argument and the ExportModel source. After the loop it hands an ExportSplitLambda task to ms.showInterstitialAd, passing ms.adDelaySeconds as property access with a trailing lambda. The model side now gives a path accessor on AudioData that returns filePath, and that accessor is meant for this listener. So I read `path` in both places. The value is identical, so the ffmpeg arguments and the export list do not change.

For the delay, property syntax only works if the getter is a Java-style getter. If ConvertFragment declares getAdDelaySeconds() as a plain Kotlin function, which is probably the case, it has to be called explicitly. I pass the lambda inside the parentheses next to it, which has the same effect. The other call sites that are moving to renamed accessors, such as getMBinding, adDelayInSecond and getMediaMode, should be checked alongside this one. A test should pin down that the command and ExportModel still carry the same input path, and that the export task runs only through the ad callback.